The live stream service is an empty stub. It cannot be bound and does nothing when it is started, so asking to play or stop the live station does nothing. Live playback needs to actually stream the station's URL and report its playing state, the same way the podcast player does.

Right now StreamService is a bare Service whose onBind returns null. Any start command sent to it, for example from Android Auto, does nothing. PodcastService is also a stub today. I'm giving both a common base, PlayerService, which owns the MediaPlayer, moves into the foreground on each start command, and routes the intent's action to an abstract onAction. It also reports state through setPlayingState and AndroidAutoService.toggleMediaPlaybackState. That avoids copying the MediaPlayer and foreground handling into each service.

For the stream, onAction is simple. ACTION_PLAYER_PLAY calls play with the stream_url string resource, and any other action calls stop. There is no seek or resume, because a live stream has no position to jump to. setPlayingState marks the current player as LISTENLIVE and sets application.setPlaying, not setPodcastPlaying, so live and podcast state stay separate. A test should check that a play command sets LISTENLIVE as the current player and marks it playing, and that a stop command clears the playing state and leaves the foreground.